In the recall client code, field and parameter names are misleading: RecallAccessCallback calls its TaskCompletionSource "callback", although the class itself is the callback. Similar confusing names occur across the remote call classes. They should read clearly, with no change in behaviour.

RecallAccessCallback holds a TaskCompletionSource in a field named callback. onRecallAccess wraps the zzam in RecallAccess.zza and calls setResult on it. The failure path wraps the status in an ApiException and calls setException. Since the class extends AccessCallbackStub, "callback.setResult" reads as if a second callback were being invoked. The object is really the task source that backs the returned Task. I rename the field and the constructor parameter to taskSource, which matches the parameter name the RemoteCall accept methods already use. The existing comment about a source completing only once then reads naturally. The client constructor argument stays unused, as it is today.

This is a rename only, so behaviour must not change. The same cleanup touches related classes. In RequestAccessRemoteCall the misnamed serverClientId field becomes client, and the flags and counts in the fetch calls get descriptive names, as does the dispatcher in RecallClientImpl. Callers construct RecallAccessCallback by position, so they need no change. A test should check that success still sets the converted result and that failure still sets an ApiException carrying the status.